The shop search data class no longer builds against the reworked shared helpers. Both the way it gets the application context for string resources and the way it reads the weekday and weekend open, close and next-day values from the shop's per-equipment info need to follow the new shapes. The business-hours text and the open-state calculation must stay exactly as they are: the same format strings, the same "next day" prefix, the same leading space when there is no next day, and the same fallbacks when a value cannot be formatted.

Today the weekdayTimeStr and weekendTimeStr getters, and the open-state calculation that builds nextDateStr, all get their strings through T3Application.AppHelper.getApp().getString(...). The getters format find_shop_info_weekday_format or find_shop_info_weekend_format with the open time and a second argument. That argument is the optional next_day label, a space, and the close time. The open-state code reads sInfo.weekday.openDate, closeDate and isCloseNextDay as properties, and it reads sInfo.weekend the same way.

The shared pieces underneath are changing. The application is now reached through a plain T3Application.app accessor, not the AppHelper.getApp() call. The shop info's weekday and weekend objects now expose getOpenDate(), getCloseDate() and isCloseNextDay() as functions rather than as properties, so the property-style reads stop resolving. The same kind of reshaping is happening elsewhere: the booking data moves from a parseDate extension to DateParser.parseDate. So this file is one of several call sites that have to follow the new API. Nothing in its own logic is wrong.

I want the smallest edit that keeps the logic identical: switch each accessor in place and touch nothing else. I could cache the context or pass a Context or Resources in so the data class stops reaching for a global, and that would be cleaner. But it changes the signatures of weekdayTimeStr, weekendTimeStr and the open-state code for every caller, and that is a separate decision. I could also add property-style wrappers on the weekday and weekend type so this file stays untouched, but that duplicates the API the other side just settled on.

The edge cases are what must not move. The next-day label still comes first, followed by a space, so without a next day the close part still starts with " 22:00". In the weekday close time the condition still reads isCloseNextDay() without negation. The weekend one keeps its inverted form, !isCloseNextDay() giving "" and otherwise nextDateStr, and I keep that form rather than tidying it. The nested try blocks stay as they are, so a format failure still leaves the later fields as empty strings, and a failure in sInfo still leaves openTime and closeTime at "now", which makes the state Before. The four dates stay typed as non-null Date. If the new getters turn out to return nullable values, the existing comment about the null fallback never firing would no longer hold, so I need to check their return types.

Every other use of AppHelper.getApp() and of the old openDate, closeDate and isCloseNextDay property reads in the project needs a look. This file probably is not the only caller, and the build will only be clean once all of them move.

A test should pin the exact strings. For weekdayTimeStr and weekendTimeStr, I need cases with and without a next day and with a null close time, the last giving just the leading space. For the open-state calculation, I need a weekday and a weekend date, a close time marked as next day on each side, and an sInfo whose getters throw, to confirm the Before fallback and the empty-string leftovers are unchanged.